The test stub server always binds a fixed port that must match the address in the app's config resource. If that port is already taken, as with parallel runs or another process on it, tests fail. Tests should run on any free port while the app still reaches the stub.

Right now AppTestSupport.server() starts StubServer on a hard-coded 8765 and relies on res/values/config.xml pointing the app at that same port. The port is fixed in two places that have to agree. Any clash on that port makes every test fail, and it blocks running test JVMs side by side. I want to start the server on port 0 so the OS picks a free one. That only works if the app is then told where the stub really is. Editing the config resource per run is not practical, so I'll push server.baseUrl() into UrlConstants.setBaseUrl.

I'll make that call on every server() invocation, not only when the server is first created. If some test or app code resets the base URL, the next lookup restores it. I still need to check that UrlConstants exposes setBaseUrl, and that the app reads the base URL at request time rather than caching it in a static at class load. The class comment should also stop claiming the port comes from config.xml. A test should confirm that a request made through the app reaches the stub even though its port differs from the configured one.